When the auth XML configuration is loaded from a File object instead of a file name, saving it does not write the tree back to that file. It writes to page.xml under CesHome, so edits never reach the file that was loaded. Saving should write back to the loaded file. Also, the loop that moves matching workflow processes to the end of each package's list skips the entry that follows each match.

In the save path, the output target comes only from confFileName. When it is null, which is the case after loading through conFFile, it is set to CesHome plus "/page.xml". So a document read from conFFile is silently written elsewhere. I want conFFile to take priority: fall back to page.xml only when both confFileName and conFFile are null, and open the FileOutputStream on conFFile when it is set, otherwise on confFileName. If both are set, conFFile wins, because that is the file init reads from. Tests should load from a File, save, and check that this file changed. They should also confirm that no page.xml appears in CesHome and that the name-based path behaves as before.

In the package loop, a matching workflow process is removed at index j and appended to the end of the list. Removing it shifts the next element into slot j, and the loop's j++ then skips it. Because the moved entry is appended, a loop that re-reads size() would also reach it again at the tail. I cache the size in n at the start, and after each move I step both j and n back by one. The shifted element is then examined, and the appended ones are never revisited. A test with two adjacent matching entries should show both get moved, and each is processed exactly once.